The generated DAO wrappers reach the primary key manager in mixed ways. PersonDao_DoorWrapper reads the key manager as a property but still gets the root database through the function-style `getRootDatabase()`, while other wrappers call the function forms for both. The door extension package offers `rootDatabase` and `doorPrimaryKeyManager` as properties, and the wrappers should all use that one property style. This keeps them compiling against the current extensions and makes them read alike. Key generation must not change: the same sequences are used, and only a zero uid gets a new key.

In PersonDao_DoorWrapper, every insert path starts by finding the primary key manager through `_db.getRootDatabase().doorPrimaryKeyManager`. That covers `insertListAsync`, `insertOrReplace`, `insertPersonGroup`, `insertPersonGroupMember`, `insert`, `insertAsync` and `insertList`. The second half of that expression is already a property, imported as `doorPrimaryKeyManager`. The first half is still the function `getRootDatabase`. The file is halfway between two styles. That gap is the whole problem, because the door extensions expose the root database as the property `rootDatabase`. The function import is probably what stands between this file and a clean build against the property-based extensions.

The fix is to import `com.mineza.door.ext.rootDatabase` in place of `getRootDatabase` and write `_db.rootDatabase.doorPrimaryKeyManager` at each of the seven sites. I could keep a function call somewhere, or add a local helper that wraps it. But the sibling wrappers are moving to exactly this property chain, and a helper would add a second spelling of the same lookup. Using the extension properties directly keeps every generated wrapper identical in shape. That matters, because these files are read and compared side by side. The outer parentheses around the expression do nothing, but they are harmless, so I leave them in place.

Behaviour must stay the same. Each path still checks for a zero uid and only then draws a key. Person uses sequence 9, PersonGroup uses 43 and PersonGroupMember uses 44. The blocking `insert` and `insertList` still call `nextId`, and the suspend paths still call `nextIdAsync`. The `_generatedPks` lists are still built and never read. The change only affects how `_pkManager` is obtained, so there is no new edge case in key assignment. The one thing to confirm is that `rootDatabase` resolves to the same root database object `getRootDatabase()` returned. That matters most when `_db` is itself a wrapper or a replicated database, since the key manager has to be the shared one and not a per-wrapper instance. The property's implementation in the door ext package still needs a look to confirm this.

Several other wrappers need the same edit. PersonPasskeyDao, CommentsDao, PersonParentJoinDao, PersonGroupMemberDao and ContentCategoryDao each drop `getDoorPrimaryKeyManager` and `getRootDatabase` for the two properties. ContentEntryPictureDao currently passes the root database into `getDoorPrimaryKeyManager(...)` as an argument, and it needs the same rewrite. After these edits I should search the project for any remaining `getRootDatabase` or `getDoorPrimaryKeyManager` references. That includes the generator templates that emit these wrappers, if they live in this project, so the next generation does not bring the function form back.

Tests should fix the key behaviour, not the spelling. Inserting a Person with `personUid` zero through each path should give it a nonzero uid from the shared manager. A Person that arrives with a uid already set should keep it. PersonGroup and PersonGroupMember should draw from their own sequences, 43 and 44. A list insert should fill in every zero uid in the batch. The code compiling against the property-based extensions is the main check that the rename itself worked.